On the message lists, cancelling a search reloads the full list from the server. If the user taps a row before that reload finishes, the app can act on rows that are being replaced. It may crash or open the wrong message. The GPS offline message list has the same search and cancel flow, but nothing checks it. No screen opens it yet, so it could break unnoticed. A tap during the reload should be handled safely, and the full list should come back once the server answers. Both message lists should be covered by tests.

When a search is cancelled, the message screens reload the unfiltered list. That load is probably asynchronous, and the adapter may be cleared or in flux while it runs. A touch in that window goes through the ListView's own position lookup, and the click handler probably indexes into data that no longer matches what is on screen. The repay test already searches for "李军" and checks every row. It stops there, so it never cancels and never restores the list. The offline list has no test at all.

To reproduce the race reliably, I hold the store's monitor while the user acts. That stalls the stub server, so the reload is still pending when the tap lands. The same technique works for the order pickers and the details screen. I send a real ACTION_DOWN/ACTION_UP pair at the centre of the first row, not a direct item-click call. A direct call would skip the list's hit-testing, and that hit-testing is the real user path. Between down and up I idle the main looper for twice ViewConfiguration's tap timeout, so the ListView treats the pair as a tap and not a cancelled press. Before touching, I wait until the child count equals the adapter count, so row 0 is actually laid out.

The helper takes an Activity and is shared by both screens. The offline screen, GpsOffineMessageActivity_, is launched directly after login because nothing navigates to it today. Its test waits for more than one row, searches "GPS10005", and expects exactly one row reading "GPS10005 已离线超过24小时". Then it cancels while tapping. The production side still needs a look. Whatever reloads after cancel must not let a click act on stale or cleared data. It should either ignore taps while loading or keep the rows consistent. The offline activity probably needs the same treatment as the repay one.

After the monitor is released, both tests wait until the adapter count equals the total captured before the search. That pins down two things: the stalled tap does not crash, and the cancel really restores the unfiltered list. The tests deliberately make no claim about which screen, if any, the stray tap opens.